The add-on posting code builds its request body in a variable named `jAddonot`. The name is unclear and reads like a typo. Readers should be able to see at a glance that it holds the add-on object. The request sent must not change.

In the background task, the code creates a JSONObject called `jAddonot`. It puts `menu_addon_id` into it as `Integer.valueOf(addon_id)` and nests it under the "addon" key of `jsonParam`. That gives the body {"addon": {"menu_addon_id": <int>}}, which is then written as UTF-8 to the connection's output stream. The odd name is the only problem. The trailing "ot" means nothing obvious, and it makes the object look like something other than the add-on payload. I'll rename it to `jAddon` so the name matches the key it is stored under. This is a local variable, so every use is inside this block and nothing outside needs to change.

The parsing does not change. A null or non-numeric `addon_id` still throws, the catch below handles it, and the result stays null. The body shape described in the comment also stays exactly the same. A test should check that the serialized body for id "7" is still {"addon":{"menu_addon_id":7}}. It should also check that a non-numeric id still leaves the result null. In other tasks I'm fixing similar copy-paste names, such as the string builder in the single-venue fetch. Those are the same kind of rename and do not change behavior.